Several to-do test classes reach into ProblemHandleTest for their helpers, such as the row intent that opens a to-do screen, even though they share a common base. This ties unrelated tests to one test class. The shared steps should live with the other shared to-do test helpers, so that each test stands on its own.

Right now SupervisionTest opens the supervision order screen through ProblemHandleTest.rowIntent, and TodoRulesTest does the same and also calls ProblemHandleTest.pickType. All these classes already extend TodoTestBase. That base is cluttered with unused imports and with workflow helpers like steps, lastStep, todo and inTodo, which probably nothing calls any more and which I should check before deleting. I'll move rowIntent into TodoTestBase. It builds an Intent for the class with extras "id" and "status" set to "1", and every test that opens a to-do row can reach it directly.

In this file the only change is dropping the ProblemHandleTest prefix. The row id and the report-form flow stay as they are. In TodoRulesTest, pickType can give way to a generic tick on the flow layout, provided that helper exists in the shared base. ProblemHandleTest also loses its unused constant and import. The test to watch is that the supervision order still reaches its report form and submits as before. Compiling every to-do test class will confirm that nothing still refers to the removed helpers.